The input adapter that writes `UserDetailsInput` into GraphQL variables talks to Apollo's built-in adapter objects and its JSON writer directly. The other generated input adapters are moving to the project's shared adapter layer, and this one should use that layer too, so that how each field is wrapped and written is decided in one place. The output must not change: the same six keys, in the same order, each written only when its value is present, and reading must still fail. The inline comments should also name the adapters that are actually used.

Today `toJson` checks six properties in a fixed order: interests, interestsRoles, interestsRolesOther, isMarketingEmailsSubscribed, showNsfw and username. For each one that is an `Optional.Present`, it calls `writer.name(...)` and then writes the value through a chain built from Apollo's own pieces. interests uses `NullableStringAdapter.list().nullable().present()`. The two booleans use `NullableBooleanAdapter.present()`. The remaining strings use `NullableStringAdapter.present()`. `fromJson` throws `IllegalStateException("Input type used in output position")`. The inline comments disagree with the code: one says interests wraps `NullableStringAdapter` in `StringAdapter`, `IntAdapter` and `AnyAdapter`, which the call does not do.

What I need is for this adapter to stop depending on Apollo's adapter objects and helpers (`list`, `nullable`, `present`, `name`, `toJson`) and to go through the shared `ApolloAdapters` object and the extension functions in `ai.leonardo.core.data.graphql.adapter`, like the sibling adapters. The `Reports_aggregate_bool_exp_count` and `Prompt_moderation_insert_input` adapters use the same aliases: `a_2` for `Adapter`, `c_2` for `ApolloAdapters`, `d0_2` for `Present`, `m_2` for `CustomScalarAdapters`, and `f_2` and `g_2` for the reader and writer. I'll follow that scheme so the files read the same way. The short member names on `ApolloAdapters` are unclear to me on their own. Going by how the siblings map them, `c_2.a`, `c_2.b` and `c_2.e` are probably the list, nullable and present wrappers, and `c_2.f` and `c_2.i` are probably the nullable string and boolean adapters. I still need to confirm that against the object itself. For writing, I'll import the `d0` extension for the property name and the `g` extension for the value. The Prompt adapter uses `x` instead of `g`, so I have to check which extension fits the `Present`-wrapped adapter type here.

The alternative the code suggests is to leave the direct Apollo calls and only rename imports. That keeps this file tied to Apollo's API and makes it the odd one out. Routing through the shared object means the wrapping is decided in one place. Keeping the per-field `is d0_2` checks, not collapsing them into a loop, keeps the explicit order and the skip-when-absent rule visible.

The nesting is the main edge case. interests must stay three layers deep, `c_2.e(c_2.b(c_2.a(c_2.f)))`, in that order. If I swap the list and nullable layers, the written list will differ whenever the list itself is null or has null elements. A `Present` holding null must still write the key with a null value. An absent value must write nothing at all. The booleans must keep the boolean adapter and not pick up the string one by accident. `fromJson` keeps throwing the same `IllegalStateException` with the same message. The `GraphqlHelpers` import stays as it is.

Besides the imports and the calls, I'll rewrite the comments to name the `c_2` members actually used. That includes saying that isMarketingEmailsSubscribed and showNsfw share `c_2.e(c_2.i)` where the others use `c_2.e(c_2.f)`, and changing the header to refer to `d0_2` instances. Other generated input adapters need the same treatment, and any of them that build objects with `obj` may need a member on the shared object that I still have to check exists.

A test should write a `UserDetailsInput` with some fields absent and some present, including a present null and an interests list that contains a null entry. It should check that the JSON keys come out in the fixed order, that absent keys are missing, and that the values match what the old chain produced. A second test should check that `fromJson` still throws.